In the WebSocket service, parsed server payloads are bound under inconsistent names. The auth handler calls its JSONObject `obj`, the "messages_read" branch binds the nested object as the one-letter `d`, and elsewhere the same kind of value is called `json`. That makes the message handling harder to scan and review. I want the names made consistent and descriptive, with no change in behaviour.

`onAuthenticated` takes its payload as `obj` and reads `mobile` from it. The frame dispatch already uses `json` for the decoded frame, and the "messages_read" branch binds `json.optJSONObject("data")` to a bare `d`. From there it reads `chat_id` and falls back to `resolveChatId(userMobile, conversation)`, then passes `upToTimestamp` to `markMessagesRead`. Nothing here is broken. The names just differ for the same kind of thing, and `d` says nothing when you read the nested `ifBlank` call. I'll rename the `onAuthenticated` parameter to `json` so it matches the dispatcher. I'll name the lambda parameter `data` after the key it comes from. Using `it` would be shorter, but a named binding keeps the nested `ifBlank` call clear.

This is a pure rename. Every read keeps the same key, the same defaults, and the same call order. `onAuthenticated` is private, so its only callers are inside the class, and any that pass the argument by position are unaffected. I still want to grep for any named-argument call `obj =`, just in case. Inside the `data` lambda, `userMobile` is still the class field and nothing shadows it. No test needs new assertions. Existing handling of the read receipt and the auth flow should pass unchanged, and if tests exist they should still confirm that `markMessagesRead` gets the fallback chat id when `chat_id` is blank.